Users without an avatar, for example a fresh WeChat registrant, should see a placeholder image where the avatar goes: on the registration screen's avatar and on the Mine page's avatar, instead of an empty or transparent spot. The image-based buttons also need their labels to behave. On the registration screen, the "返回" (back) word must take up no space while its image is in place. On the Mine page, the "开通VIP" word must sit exactly over the VIP button and match its size. Today these screens can look broken or show stray text, and nothing in the tests checks what is actually drawn.

At present the login and start tests check navigation, login state and NIM status. None of them renders a view to pixels. So a missing avatar placeholder, or a button label that shows up beside or on top of its image, goes unnoticed. The layouts and the avatar-loading code likely need fixes in other files. Before I claim anything about the cause, I still need to check how `avatar_img` and `cvAvator` get their drawable when the user has no avatar URL. I also need to check how the "返回" and "开通VIP" words are declared next to their images.

The likely fix is to give both avatar views a placeholder or fallback drawable, so they are opaque even when no image loads. The button words need layout changes. The back word should collapse to zero width when it is beside the image, probably through a wrap_content width with no text padding, or something similar. The VIP word should match its parent and overlay the `iv_charge_vip_btn` bounds. I prefer checking what is drawn and how things are laid out over checking resource IDs. A test that only asks whether a drawable is set would pass even if the drawable is transparent or never gets drawn.

For the test I want Robolectric's NATIVE graphics mode, so that `View.draw` really puts pixels on a Canvas. A small helper can draw a laid-out view into an ARGB_8888 bitmap and check that the centre pixel has alpha 255. The centre is enough to say "something opaque is drawn here". Checking every pixel would break on rounded avatars, since the corners of a round image are transparent. Another helper searches the decor view recursively for a TextView by its exact text. That way I need no new IDs for the words. The catch is that the word must be unique on the screen. If it isn't, the first match wins.

The test registers a unique WeChat user through `Login.wechat` and pumps the UI for 300 ms. It then asserts that the avatar is drawn and that the "返回" word has width 0. Next it logs a user in and opens the Mine page through `MineUi.mine(MineUi.main())`. There it asserts that the avatar is drawn and that the VIP button has a non-zero width. It also asserts that the VIP word has the same width, height and top as the button. Comparing `getTop` only makes sense if both views share a parent, so the layout has to put them in the same container.

One edge case is `drawn` on a view that has not been laid out. Then width or height is zero and `Bitmap.createBitmap` throws. That is a loud failure, which is acceptable. Another edge case is an avatar that is not tested at all because the user has no avatar by default. This is why I use fresh nanoTime-based IDs, so no earlier avatar is cached. The `MineUi` helper is imported from `cn.evmerix.freelove.mine`, so it has to exist there.